The baby screen and the new parents (postpartum) screen each keep their own private copy of the same tappable chip. The two copies have already drifted apart: the postpartum one uses a smaller font and the screen's own background colour for the selected state. Any later change to padding, shape, semantics or click handling has to be made twice and can easily be missed in one place. I want one chip shared by both screens. The postpartum screen should look and behave exactly as it does now, and the baby screen should not change either.

Today the postpartum file defines a private `PostpartumChip(label, selected, onClick)`. It is a `Text` in `getTextPrimary()` at 13.sp, SemiBold when selected. It has 3.dp vertical outer padding and is clipped to a `RoundedCornerShape(12.dp)`. Its background is `screenBackground.copy(alpha = 0.3f)` when selected and `getBgSurface()` otherwise. It is clickable with `Role.Button` and has 12.dp by 8.dp inner padding. The baby screen's private `BabyChip` has the same signature and body shape, but it uses 14.sp and probably `babyAccent` for the selected tint. The rest of its body still needs a look to confirm it matches line for line. The only real differences are the accent colour and the font size, so this duplication exists for no good reason.

My plan is to promote `BabyChip` into one `internal` composable, `ParentChip`. It gains two parameters: `accent: Color = babyAccent` and `compact: Boolean = false`. The font size becomes 13.sp when compact and 14.sp otherwise. Because the defaults reproduce the baby screen's current look, every baby call site only needs the rename. The postpartum call sites pass `screenBackground` and `true`. I keep `onClick` as the last parameter so trailing lambdas still work. Where the postpartum code passes a function reference, such as `onDismiss`, `onCheck` or `onClear`, it now goes fifth, after the accent and the compact flag.

I could have given the shared chip a `fontSize: TextUnit` parameter instead of a boolean. A size flag keeps the two screens on the same two-step scale, though, and stops a third size from creeping in. I could also have kept both private chips and only pulled out a shared modifier. That would still leave two composables to keep in step, which is exactly the drift I am trying to end. `internal` is enough because both screens sit in the same module. Nothing outside the module needs the chip.

I need to check that the selected tint in the shared body is `accent.copy(alpha = 0.3f)`. If `BabyChip` used a different alpha, the postpartum chips would shift slightly, and I would have to choose which alpha wins. The same goes for padding and corner radius. If those differ, one screen changes visually, and that should be a deliberate choice rather than an accident of the merge. After deleting `PostpartumChip`, I also want to look at the imports in the postpartum file. `clip`, `RoundedCornerShape`, `Role`, `clickable` and `background` may still be used by `PostpartumLink`, so I will only drop the ones that become unused.

Every postpartum call site moves over: the role selector, the frequency answers in the self-check dialog, and Cancel and Save. It also covers the result block's "Take the full check" and "Clear", plus the Call, Text and Website buttons in the emergency strip. The dialog's Save still only appears once every answer is non-null. That condition is untouched, as is the PHQ-9/GAD-2 split that `take` and `drop` perform on `phq9Questions.size`.

A test should pin down the differences between the two screens. A postpartum chip renders at 13.sp with the `screenBackground`-based selected tint, while a baby chip keeps 14.sp and the `babyAccent` tint. Both should expose a Button role and invoke their callback on click. A compose UI test on the emergency strip's Call chip and the baby screen's Add baby chip would cover both paths.